The AnimatedBackground and ThemedBackground composables do not open a group that can be restarted on its own. When only their inputs or the state they read change, they cannot be recomposed in isolation. They should get their own restart scope so recomposition stays local and correct.

Both functions begin by calling $composer.startReplaceableGroup with a fixed key, 904511636 for AnimatedBackground and -449719819 for ThemedBackground. They then compute $dirty bits so they can skip when nothing changed. ThemedBackground ORs in 16 so the palette slot counts as unchanged, because the palette is resolved from a local. A replaceable group gives no restart scope. So the skipping logic has nothing the runtime can re-invoke when state read inside these bodies changes. Recomposition then has to come from the caller, which is wasteful and can be stale. The fix is to open a restart group with the same keys, so existing slot identity and the dirty-flag logic stay the same.

The end of each function still needs a look. The matching close has to become the restart-group ending, probably endRestartGroup, along with registering a scope update that calls the function again with the same arguments and $changed | 1. A mismatched start and end would corrupt the group stack. A test should change a state read inside each body and check that only that function recomposes. It should also check that unchanged parameters still skip.